When data longer than the chunk limit is encrypted or decrypted, the client changes the caller's IV array. Reusing the same IV afterwards, for example to decrypt what was just encrypted, gives wrong results. Separately, a key context that has no key ID throws instead of falling back to the encrypted session key. Callers' IVs should stay as given, and a missing key ID should be handled.

The two chunked paths (the ones checking inData.length > MAX_LENGTH) split the input into MAX_LENGTH pieces and chain them as one CBC run. The chaining probably writes each piece's last cipher block back into the iv array, and that array belongs to the caller. The simplest fix keeps the chaining logic as it is and clones iv at the top of the long-data branch, so only the local copy is touched. Short inputs skip that branch and do not get the extra copy. I will check whether they also write into iv.

The two key-context methods call new String(keyContext.getKeyID()), which throws a NullPointerException when getKeyID() returns null. That means the later keyID == null fallback to getEncryptedSessionKey() never runs. A null check before building the string fixes that. In the test I will pass the same iv, without cloning it, to both CCSP_Encrypt and CCSP_Decrypt on 20000 bytes, then compare with a JCE SM4/CBC result built from that same iv.